Every input screen has its own near-identical audio-button click listener that holds its owner and starts one sound player. The copies differ only in which player they start, so any fix has to be made in many places. A single shared behaviour is wanted, with each screen stating only which player it uses.

Right now ReplanteoAudioClickListener implements View.OnClickListener directly. It stores its injerto_replanteo owner in its own final field, and onClick starts owner.soundPlayer11. AudioButtonClickListener already does the same thing for soundPlayer13, and so do about ten sibling classes. I am making AudioButtonClickListener non-final and giving it an overridable player() method that returns soundPlayer13 by default. Its onClick becomes player().start(). Classes that use soundPlayer13 then need only a constructor. This one overrides player() to return soundPlayer11. It reaches that field through the inherited owner, which the super constructor sets.

I considered passing the MediaPlayer into the constructor. I rejected it because the javadoc says the player is created by the screen's vista_audio_* handler. Reading it at click time keeps the current late lookup, and a constructor argument might capture null. The inherited owner field is typed as principal, so this.owner.soundPlayer11 compiles only if injerto_replanteo extends principal and principal itself has a visible soundPlayer11 field. I still need to check that. A test should click the button and confirm that soundPlayer11, not soundPlayer13, gets started.